ConversationScreenViewModel still imports shared types from their old scattered packages: LoadMoreStatus from app.velocity, TimestampMapper from messaging.util, the ConversationKit event, listener and result types, and MessageContent from the zendesk packages. These types now have single canonical homes. The view model should refer to those homes so it compiles and uses the same types as the rest of the app.

The view model in app.conversation2 pulls LoadMoreStatus from app.velocity, TimestampMapper from messaging.util, ConversationKitEvent and ConversationKitResult from zendesk.conversationkit.android, ConversationKitEventListener from the same place, and MessageContent from its model subpackage. Across the project these types are being consolidated: LoadMoreStatus into app.loadmore, TimestampMapper into time, the kit event and result into app.core, the listener into app.listener, and MessageContent into app.conversation.model next to Conversation. If this file keeps the old paths it will fail to resolve, or it will hand a different LoadMoreStatus or MessageContent to code that now expects the consolidated one. Another caller also starts importing this view model as app.conversation2.ConversationScreenViewModel, so this file has to build cleanly.

I only retarget imports. Type aliases at the old paths would hide the split and keep two names alive. Message, UploadFile and MessagingTheme stay where they are, and the class body stays the same. The real test is a full compile. After it I still need to check that nothing left references the old packages, that the moved types keep the same members, and that any exhaustive when over ConversationKitEvent still covers every case.